The dashboard's data binding class no longer builds against the androidx data binding library. Its constructors take a binding component of an unclear type, `t.l.c`, where every other binding expects the library's component type. It refers to its two included card bindings by names that no longer match the fields its base class declares. It also lacks overrides that the library's base binding requires. The dashboard screen should compile and bind as it does today: both cards rebind with the dashboard, and pending work in either card counts as pending for the dashboard.

Today `DashboardBinding` takes a `t.l.c` in both constructors. It passes that value to `mapBindings` with 20 slots, and it calls the superclass with arguments in the superclass's parameter order rather than slot order. It then registers `mContainedBinding1` and `mContainedBinding2` as contained bindings and goes through those same two fields in `invalidateAll`, `hasPendingBindings` and `executeBindings`. The unclear component type does not fit androidx `ViewDataBinding`, which expects a `DataBindingComponent`. The two field names probably do not exist on `DashboardBaseBinding`, which likely declares the card includes as `dashMissingNo` and `dashDiseaseNo`. I still need to check the base class to confirm that `mContainedBinding1` maps to `dashMissingNo` and `mContainedBinding2` to `dashDiseaseNo`.

I will switch both constructor signatures to `DataBindingComponent`. I will rename every use of the card fields to the base class's names and keep the current order: disease before missing in `invalidateAll` and `executeBindings`, and the same order in the pending check. The dirty-flag value 0x4 written in `invalidateAll` stays as it is. The initial all-bits-set `mDirtyFlags` also stays, so a fresh binding reports pending work. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both overrides return false.

I could rename the base class's fields to match this file instead. However, the sibling bindings (`RaceNavBinding`, `ToolbarRaceBinding`, `MainActivityBindingImpl`) are moving the same way at the same time. They adopt `DataBindingComponent`, refer to includes by the base-class field name, use `setContainedBinding` and add the same two overrides. Following that keeps the bindings consistent and leaves the base classes alone. The unqualified `mapBindings` call can stay, because the method is inherited from `ViewDataBinding`. Whatever constructs `DashboardBinding`, probably a binding mapper, must now pass a `DataBindingComponent`, and that call site needs a look.

A test should inflate the dashboard layout and construct the binding, then check the following:
- `hasPendingBindings` is true right after construction and false after pending bindings execute.
- Calling `invalidateAll` makes both cards pending again.
- Dirtying only one card makes the dashboard report pending work.
- `setVariable` returns false for any variable id.
- The two card fields are registered as contained bindings, so executing the dashboard clears their pending state.